Every test class that uses the stub server has to remember its own after-test hook that waits for pending work to settle. A class that forgets it can leak unfinished work into the next test. Settling should happen automatically for every test using the server rule.

Right now each Robolectric test class declares a `ServerRule` field and a near-identical `@After settle()` method that calls `TestSupport.settled()`. This applies to HomeFragmentTest, StoreFragmentTest, SignInActivityTest, SearchActivityTest and several others. The copy is pure boilerplate, and nothing enforces it. Since every one of these classes already declares `ServerRule`, the natural home for the settle step is that rule's own teardown. A shared base class could also do it, but the tests already compose behaviour through the rule, so I'd rather not add inheritance.

Ordering matters. Today `@After` runs inside the rule's wrapping, so it settles before the rule tears the server down. The rule has to keep that order: settle first, then stop the server, so in-flight requests still get answers. With the hook gone, each class can drop the `org.junit.After` import and the static `settled` import. Any remaining test classes probably need the same cleanup. The existing suites should pass unchanged. That shows settling still happens between tests.